Several generated data-binding classes, including the live voice prepare activity binding, put a redundant cast on the result of `ViewDataBinding.inflateInternal` in their deprecated `inflate` overloads. That adds noise and compiler warnings. Drop the redundant casts consistently across these binding classes without changing what `inflate` returns or how it behaves.

Right now both deprecated `inflate` overloads of `LiveVoicePrepareActivityBinding` cast the result of `ViewDataBinding.inflateInternal` to the binding type. That applies to the overload taking root and attachToRoot, and to the one that passes null and false. The cast can be dropped only if `inflateInternal` is generic over a binding type, probably something like T extends ViewDataBinding, so the compiler infers T from the declared return type. I still need to confirm that signature. If it returns plain `ViewDataBinding`, dropping the cast will not compile. Because of erasure, the compiler still inserts the checked cast where the value is returned, so a layout that inflates to the wrong binding fails the same way as before. The layout id, root handling and component argument stay the same, and `bind` is untouched.

I prefer removing the cast over suppressing the warning, because suppression keeps the noise. Switching these overloads to another inflate helper could change the component semantics. The same edit belongs in the sibling binding classes. In `ItemCheckModeBinding` the `(ViewGroup)null` cast also goes, which is fine only if no overload makes a bare null ambiguous. A compile of all touched bindings plus a quick inflate check that returns the right binding type pins this down.